AssessmentActivity and its neighbouring assessment code are cluttered with throwaway local variables that only hold a value for one line before it is passed on. This makes simple logic harder to read and review. The code should read more directly while behaving exactly as it does now: the same device mode, the same time string, the same upload records.

Today `onResume` stores 0x01 in a `byte mode` local only to pass it to `setMode`. `getCurrentTime` copies `remainingTime` into `temp` before dividing by 60 and taking the remainder. The upload loop builds a `Date` and then a formatted string before putting "date" into the JSON. None of these locals is reused, so I inline each one. I keep the comments, including the note that records are stamped at upload time, since that behaviour does not change. The same tidy-up applies in AssesActivity, AssessIntroFragment and PressureBroadcastReceiver.

Passing the literal 0x01 straight to `setMode` only compiles if `setMode` takes an int or a wider type. It probably does, since AssesActivity already calls `setMode(1)`, but I want to confirm there is no byte overload that would now be skipped. In `getCurrentTime`, `remainingTime` is now read twice instead of once. If a timer on another thread can change it between the two reads, minutes and seconds could come from different values, so that still needs a look. A test should check the zero-padded "MM:SS"-style output for a few `remainingTime` values, and check that `setMode` receives 1 only when `getConnectionState()` returns 2.